Several activities still put explicit casts on every findViewById result, for example (CircleAnimView), (LinearLayout), (RoundButton) and (TextView). These casts are redundant, clutter the view setup code and draw lint warnings. Drop them in this activity's view lookups, and in the matching activities, without changing behaviour.

In this activity, initViews looks up circleAnim, timeChooser and nextButton with findViewById and casts each result to CircleAnimView, LinearLayout and RoundButton. Further down, timeText is looked up and cast to TextView. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned. If so, the casts add nothing. Before removing them I should confirm the compileSdk and the base class actually provide the generic form. Otherwise the code stops compiling.

I'm only deleting the casts. The IDs, the field types, the order of the lookups and the prefs read of "free_date_string" all stay exactly as they are. The assignments go to typed fields, so inference works. A case like findViewById(...).setVisibility has no target type and still gets View, which is fine. The same cleanup applies to the sibling MllGeRenYunChengActivity and MllFreeMainAcitivity variants, so the code stays consistent. The project compiling is the real check. A quick smoke test that the screen opens with the date label restored would confirm nothing changed at runtime.